The protobuf-style message classes in this package, such as ActionRow, are hard to read and maintain. They extend and call into helper types whose names are unclear short tokens (yze, zam, zar, yyz, yyy, zav), and the overridden dispatch method is just called a. Anyone tracing how a message registers its default instance, builds its parser or returns its message info has to guess what each piece is. The wanted outcome: these classes refer to the shared parsing infrastructure by meaningful names, with no change to how messages are registered, parsed or built.

ActionRow extends yze, implements zam, and overrides a(int, Object). In its static block it registers defaultInstance through yze.D and builds two extension descriptors through yze.J, keyed on HeaderProto.DEFAULT_INSTANCE and ExtensionBase.DEFAULT_INSTANCE, with field number 311995940 and zbv.MESSAGE on the first. The a method subtracts one from methodToInvoke and branches. Case index 0 returns (byte) 1. Another branch returns a zav over the default instance, an empty string and an object array. Others return a fresh ActionRow, a yyy builder or the default instance. One path lazily creates a yyz parser with double-checked locking on the volatile zar field. The logic is fine. The problem is only that none of these names say what they are.

I am renaming the references to their roles, and the same renaming runs across DisplayConfig, ChartEntry, ChartStyle and other message classes. The base class becomes ProtoParser, the interface DynamicMessageSource, the parser field type MessageParser, the lazy parser DefaultInstanceParser, the builder MessageBuilder and the message info RawMessageInfo. a becomes dynamicMethod and yze.D becomes registerDefaultInstance. For the first descriptor I call newMessageExtension. The second descriptor still goes through ProtoParser.J, so I need to confirm that ProtoParser actually offers both names. I also need to confirm that the two calls behave the same, because DisplayConfig uses J for both descriptors. zag and zbv stay as they are for now.

Renaming the shared types once and updating every caller beats adding descriptive subclasses or wrappers around the old types. Wrappers would leave two names for one thing and could disturb the registration keyed on the class. The rename has to be complete. dynamicMethod carries @Override, so the base-class declaration and every subclass must change together. Any caller that invokes a on these messages also needs updating, and I still need to find those.

The behaviour that must not move is the case dispatch. Case index 0 returns (byte) 1, and the parser is created once and cached in the static field. A test should check several things. dynamicMethod returns the same default instance on every call. Repeated parser requests give the same DefaultInstanceParser. Both descriptors still carry the same extension numbers. A round-trip parse of an ActionRow with config and mode set gives equal fields.